The HTTP callbacks in the app have their two handlers crossed. A successful response goes to the error handling, and a failed one gets parsed as data. In the food-account checkout screen this hits loading dishes and foods, loading dishes by class, and searching goods by name. Each handler should do what its name says, so that success shows the results and failure shows the error.

In this activity, three request sites build an anonymous HttpCallbacks.ResponseCallback. Each has onSuccess calling handleFailure and onFailure calling handleSuccess. The sites are postForm to getDishesAndFoods, postForm to getDishesByClass, and getJson to searchGoodsByName. The same crossing appears in many other screens: CardParkFragment, MemberEditeActivity, TurnTablePresenter, PasswordLockPopup, and others. One comment in CheckOutMessageActivity even records the inverted contract. So the whole codebase has treated the names as swapped. I want the semantics aligned: success payloads parsed, failure payloads shown.

The HttpManager callback dispatch probably needs a look too, so it calls onSuccess for good responses, since every caller is being flipped at once. I'm swapping the method names on each override and leaving the bodies as they are. That keeps the handleSuccess and handleFailure logic untouched and the change mechanical. Renaming the helpers or adding a translation layer would leave the confusing contract in place. Any callback site I miss would silently invert again, so I need to search every ResponseCallback implementation. A test should check that a successful dish load fills the list and that an error string reaches handleFailure rather than being parsed.